In the app usage list, a row for an uninstalled package keeps whatever icon the recycled row last showed, so it displays another app's icon. Such rows should show a neutral default icon so the list never pairs a package with the wrong image.

Right now, when AppUsageAdapter binds a row, it asks packageManager.getApplicationIcon for record.packageName. If that throws PackageManager.NameNotFoundException, the adapter only prints the stack trace and moves on. RecyclerView reuses holders, so binding.icon still holds the drawable from whatever record the view showed before. A removed package then shows a different app's icon. That is misleading, and which icon appears depends on scroll order. The existing comment already admits this.

The fix is to set an image in the catch branch as well, so every path through the bind writes to the icon view. I'll use packageManager.getDefaultActivityIcon(), which gives the standard system placeholder and needs no new resource. I'll keep printStackTrace as it is and update the comment to match. A test should bind a holder to a valid package and then rebind it to an uninstalled one, and check that the icon is the default icon and not the earlier app's icon.